When an admin changes the event destination or the landing points with /eventoadm (setting or clearing the destination, choosing a radius, switching between RAIO and LISTA, adding or removing a point), or reloads the config with /eventoadm recarregar, incoming teleports keep using the old destination and old landing points for up to five minutes. During setup this is confusing: the admin sees a success message but players still land in the old spot. Admin changes and reloads should apply from the very next teleport, while the five-minute refresh otherwise stays as it is.

Incoming teleports get their target from destinoCache(server). It builds a new EvDestino from EvConfig.get() only when cache is null or when more than 5 * 60_000 ms have passed since cacheEm. Both fields are assigned only inside that method, and its own comment says so: edits made with /eventoadm destino or pouso reach teleports only after the cache expires. So the admin commands save the config correctly, but the built destination object goes on holding the old coordinates, landing mode and point list until the timer runs out.

The fix I want is to set cache to null wherever the configuration that EvDestino reads changes. The existing check already treats null as "rebuild on next use", so nothing else is needed in destinoCache. The places are: "destino limpar", the destination-setting handler that writes cfg.destino from the player's position, the pouso radius setter that also forces the mode to RAIO, the mode setter, the point-add handler that forces LISTA, the point-remove handler, and "recarregar", which reloads EvConfig from disk. In each one I reset the cache right after EvConfig.salvar() or EvConfig.carregar(), so the next caller sees the saved state.

I don't want to drop the cache or shorten its lifetime. Building EvDestino also generates the plaza and scans the landing points for safe ground, and that probably costs too much to run on every arrival. Rebuilding on the spot inside each command would also work, but then the same build code lives in many places and the admin pays for it even when nobody is teleporting. Nulling the cache keeps the build in one method. I'm leaving cacheEm alone, because a null cache already forces the rebuild, and the rebuild probably resets the timestamp. I'll update the comment in destinoCache to say that destino, pouso and recarregar now clear the cache.

Edge cases. In "recarregar" the reply mentions that a config with errors leaves the config unchanged. Clearing the cache then is harmless, since the rebuild just uses the unchanged config. The remove handler returns early on a bad index before saving, so no reset happens there, and none is needed. Camera commands don't feed into EvDestino as far as I can tell, so I leave them alone, though that's worth a quick check. Thread safety: these commands and teleports probably run on the server thread, so plain assignment should be enough. I should confirm that nothing else calls destinoCache off-thread.

A test should warm the cache with one call to destinoCache, then run each command (set destination, clear it, add or remove a point, change mode or radius, recarregar). Right after each one, the next destinoCache call should return an EvDestino that reflects the new config. A second call with no change in between should return the same instance.